The receipt-viewing screen still depends on the project's older helpers: the old list-emptiness check, the old cache manager, the old way of opening an activity and the old error handler. These are being phased out, and the screen has to move to the current shared helpers so it keeps building once they are gone. Viewing receipts should behave exactly as it does now: the same grid, the same full-screen viewer and error handling, and the cache still cleared when the screen closes.

Right now CheckReceiptActivity checks `downloadEntity.getResult()` with `ListUtils.isEmpty` before appending each URL to `imageUrls`. It opens `MultiplePhotoViewActivity` through `BaseActivity.openActivity`, passing the URL list and the tapped position. It sends load failures to `handleError` and calls `CacheManager.clear()` in `onDestroy`. I am retiring those helpers, so every one of these call sites has to point somewhere else. A shim that keeps the old names alive would only put off the same edit, so I am editing the calls directly.

For the list check I am adding a small `ListTools.empty` in the same utils package. It returns true for null or for an empty collection. That keeps the "empty result leaves the grid untouched" rule from the comment, and it still guards against a missing `result` field, since `getResult()` can return null. The navigation call becomes `BaseActivity.lanuch`, and I need to confirm its arguments and bundle handling match the old method; the spelling is odd but it is the existing name. Errors go to `processError`, which is probably the base-activity replacement for `handleError`. Cache clearing moves to `CacheUtils.INSTANCE.clearAllCache()` from the common module, and it must still run before `super.onDestroy()`.

Other screens that use the same old helpers probably need the same treatment; I should search for any remaining callers. A test should check three things. A null or empty result must leave `imageUrls` unchanged. A non-empty result must append the URLs in order. Tapping an image must open the viewer with the "image" list and the "image_potion" index.